In the photo pager adapter, the parent passed to `instantiateItem` is called `view`. So is the first parameter of `isViewFromObject`, where it means the page view, not the pager. The shared name makes the page-creation code easy to misread. The parent should be clearly named as the pager container, with behavior unchanged.

`instantiateItem` receives the `ViewGroup` hosting the pages but names it `view`. It inflates `R.layout.viewpager_image_item` against that parent without attaching, fills the page only when the list is non-null, non-empty and longer than the position, then casts the parent to `ViewPager` and adds the layout at index 0. Nearby, `isViewFromObject` compares its own `view` parameter to the returned object, so the same name stands for two different things within a few lines. Anyone scanning the inflate call or the `addView` cast has to double-check which "view" is meant.

This is a pure rename to `container`, the name `PagerAdapter` itself uses for this parameter. I'll update the three uses in this method: the signature, the inflate parent, and the cast before `addView`. Renaming `viewLayout` instead would leave the ambiguous parameter in place, so I'm not doing that. Nothing outside the method depends on a parameter name, so no callers change. There's no behavior to test beyond confirming pages still inflate and attach as before.